Several start-page and settings actions cannot be relied on. Delete in the menu does not act on the history entry a user has moved the focus to on a start-page tab. The settings menu has no entry-setting choice that persists. Choosing the server's languages or font packs is not tied to a request made at that moment. Deleting the focused entry should remove exactly that entry. The entry setting should be offered and kept. Picking a language should ask the server for that table. Picking a font pack should fetch the pack.

Today CanvasView.render empties targets before painting and walks the frames for active widgets only when layoutMode is 0. In other modes the painted widgets register themselves, so what DOWN steps through may not follow page order. Moving the focus does not touch TabItem.current, which is probably what the menu's Delete works on, so Delete can miss the focused entry. After NetworkState rebuilds the list, focusedItem may still point at a widget that was just deleted. My fix is to collect targets from page.root after painting in every mode, and to set TabItem.current whenever the focus lands on a TabItem that has a handler, clearing it otherwise. The rebuild should then reset focusedItem. That is simpler than keeping two ways of registering targets in sync. Because the page may grow while the test walks it, BrowseTest.walk should iterate over a copy of the children.

For settings, THJava adds item 38 under StringTable.get(43), and MenuScreen saves InputState.entrySetting as selectedIndex + 1 via InputState.save(). BrowseTest should no longer expect an <LN …> line in the body sent with a page load, because the language table is now asked for when the user chooses it. The test should step DOWN until the "http://start/next" TabItem is focused, giving up after 10 tries. It then deletes with 105 and Yes and checks that only the two "http://start/" entries remain. It should also check that entrySetting becomes 2, that 146 sends "<LN 1 10 1>" and StringTable.selectedId reaches 1, and that 144 sends "<LP 1 2 0>" and the second Storage collection reaches type 1.